Zooming the map by a factor gives the wrong extent: the new view is skewed, and the error grows with how far the extent lies from the coordinate origin. Also, the map class can fail while loading, because its logger is set up by looking up a class name that comes out empty. Zoom should shrink or grow the extent evenly around its centre, and the class should load reliably.

In the zoom code, screenDX and screenDY are already map-unit offsets, each (1.0 - factor) times the current width or height divided by 2. But putCoords multiplies each offset by the coordinate it adjusts (screenDX * minX, screenDY * maxY, and so on). So the inset depends on where the extent sits, not only on its size, and near the origin the zoom hardly does anything. The fix is to add the plain offset to minX and minY and subtract it from maxX and maxY, after the dx/dy shift. A test should pin this down: zooming an extent far from the origin by a factor must keep its centre (plus dx/dy) and scale its width and height by the factor.

The static initializer gets loggerClass by decoding an empty char array and loading a class by that name. I will use WebMap.class instead, which needs no name lookup. The string helpers also break on empty input. The first helper's loop returns only when length >= 2, so an empty array probably never leaves it cleanly. The decode loop is a do-while, so it reads carr[0] before checking bounds. Accepting length 0 and testing before each pass makes an empty array return at once. The same logger lookup appears in the task, table-of-contents, transformation and EJB map classes, so they get the same treatment. The other files still need a look.